The games tests can only find a fragment's view when it sits in a page of the home screen's game tab. The new tests need more than that. They cover a game's detail screen: its rankings, and an author deleting his own strategy. There the fragments hang at other depths, and no test can reach them. Tests need one way to get the view of any fragment of a given class on any screen, however deeply it is nested. The failure message should still name the missing class.

Today `gamePage` looks through the activity's support fragment manager for the `FragmentGame` tab. Only inside that tab's child fragment manager does it look for a page of the requested type, and if it finds none it throws "no" plus the class's simple name. That ties the helper to one screen and one nesting depth. On `ActivityGameTabDetail` there is no `FragmentGame`. So fragments like `FragmentGameRankList` and `FragmentGameFeedlList` cannot be reached, even though the detail tests need them to tap ranking tabs and "删除" inside a specific list.

I will generalize it into a depth-first search over fragment managers. The package-private entry point `page(Activity, Class)` takes the activity's support fragment manager. A private `page(FragmentManager, Class)` walks each fragment. If the fragment matches the type, it yields that fragment's view; otherwise it recurses into the child manager. The first non-null view wins. The recursion returns null, and the entry point turns that into an assertion with the same "no X" message. Dropping the hard-coded `FragmentGame` lets me drop its import too. One edge case: a fragment that matches but has no view yet returns null, and the search then moves on to later fragments rather than failing at once. Also, if two fragments of the same class exist, the first found in manager order wins.

The callers in `GameTabTest` and `GameDetailTest` switch from `gamePage` to `page`. `shown` becomes protected so other test packages probably can use it. The new detail tests exercise nesting on a screen other than home and should pin the behaviour down.